The member injectors for the share, poster, store and homepage screens declare their image-loader dependency as `c8.c_2`. That name says nothing about what the object is. Anyone reading or tracing these injectors has to look up what `c8.c_2` means before they can follow how the image loader reaches each screen. This matters most in `ProductShareDialogInjector`, where the loader value ends up in a field called `shareHelper`. The wanted outcome is that every injector names the same dependency by the descriptive image-loader type, `com.jess.arms.http.imageloader.ImageLoader`. Field assignments and injection order should stay exactly as they are today.

Today `ProductShareDialogInjector` holds a `Provider<c8.c_2>` named `imageLoaderProvider`, and its constructor and static `create` accept that provider. In `injectMembers` it passes `imageLoaderProvider.get()` to `injectShareHelper`, which assigns the value to `instance.shareHelper`. The comments point out that the provider, parameter and field names differ while all carrying the same `c8.c_2` value. The injectors for the poster, homepage, store-detail and store-setting screens declare the same dependency either as a fully qualified `c8.c_2` or as an imported `c_2`.

The problem is only one of naming. `c8.c_2` is unclear, so every reader has to work out that it is the image loader. I am changing the declared type to `com.jess.arms.http.imageloader.ImageLoader` everywhere it appears: the provider field, the constructor signature, `create`, and `injectShareHelper`. The explanatory comments get the same substitution so they stay accurate.

I could also rename `injectShareHelper` or the `shareHelper` field to match the loader name. I am not doing that. The Javadoc tells people to search by that method name when tracing the field, and the field lives on `ProductShareDialog`, so renaming either would spread well beyond a type change. This file already uses fully qualified names for these types, so I keep the qualified form rather than adding an import. The other injectors that import `c_2` swap that import for `ImageLoader`.

The catch is that the new type must really be what the `c8.c_2` type was, or these assignments stop compiling. The `shareHelper` field on `ProductShareDialog`, the `imageLoader` fields on the fragments, the Dagger modules or components that supply the provider, and any callers of these `create` methods probably need the same rename. I still need to check each of them. Behaviour should not change: null still passes straight through, and the order of the inject calls stays the same. A compile of the whole module is the main check. A small test could also build `ProductShareDialogInjector` with a stub `ImageLoader` provider and confirm that `shareHelper` holds exactly that instance after injection.